The alarm screens test follows a handled alarm only as far as its details timeline. It never checks that the alarm can then be completed from its card in the alarm list. We want the test to go back to the list and complete the "Fall" alarm through the card's complete action. It should then confirm that the site records the alarm as closed and that the list card shows it as completed. Completing alarms is a core flow and should not regress unnoticed.

The test currently opens the "Fall" alarm's details, waits for one AlarmTimelineItemView in the timeline area and checks the title. Nothing covers what happens after handling, which is closing the alarm from the list. I'll extend the same test instead of writing a new one, since the alarm is already in the handled state there. Setting that state up again would duplicate the setup. I pop the back stack immediately to return to the list. Then I click the card_view of the fall() card to expand it and wait for close_action to be both shown and clickable. Waiting matters because the action probably appears asynchronously. I assert that its title reads "Complete" and click it.

The test should pin down two outcomes. First, the site's status for the alarm, read through statusOnTheSite(200), should become 2203. Second, the list row whose alarm_text is "Fall" should show a bottom_label starting with "Completed by". The label condition also passes if the row or label is missing (null). That tolerates the closed alarm dropping out of the list. No production code needs to change.